Exporting the packing records misbehaves in three ways. The export keeps listening to the table, so each later scan writes another timestamp-named spreadsheet and reports success again. It also reports success even when writing the workbook fails, and the screen never learns of the failure. Separately, the over-limit warning only fires when the row count equals the configured per-package number exactly, so it is missed once the count passes it. Export should write one file per request and report real failures, and the limit check should trigger at or above the limit.

Right now `export` collects `packingRepository.getAll()`, which is a Flow that emits again on every table change. Each emission builds an Excel model, creates a new file named by `DateUtil.getCurrentDatetimeNumber()`, and posts `Resource.Success(file)`. So one tap on export keeps writing files for as long as the coroutine lives. Limiting the collection to the first emission fixes that and exports the table as it is now. I'd rather do this than switch to a one-shot DAO query, because it keeps the repository as it is. The write result is also thrown away. I'll keep the Boolean that `ExcelUtil.exportDataIntoWorkbook` returns and post `Resource.Error("导出失败")` when it is false. The fragment currently ignores every status except success and loading, so it also has to handle ERROR: show the message as a toast and end the loading state.

`isOverPackingLimit` compares `sum.value` with `perPackageCount` as strings, so "50" matches only "50". Once the count goes past the limit, the warning never fires again. I'll parse both values with `toIntOrNull` and return false if either one fails to parse. That keeps the current false result while sum has no value yet or the preference is "". Otherwise the check is count >= limit.

Tests should pin down that adding rows after an export creates no second file and no repeated Success. They should also cover a failed write producing Error, and limits being reached at and beyond the threshold.